The coach route still goes through a coach screen kept with the training screens, and the chat does not show a reply in full: its stats rows, its trend line and its follow-up questions. The chat should also belong to its own back-stack entry. Coach replies, such as a bench-press trend, should appear on screen.

Right now `RouteContent` sends kind 13 (the coach route) to `TrainingScreensKt.CoachScreen`. Nothing else in this dispatcher seems to need `TrainingScreensKt`, so its import can go. I want the coach's screen to live in its own `app.coach` package, in a composable that does several things. It gets `WorkoutViewModel` per back-stack entry through the view-model store owner. It keeps the list scrolled to the newest item. It renders each reply's text, stats, trend and follow-ups. Starting a plan saves it as a template under its title and then navigates to `training?templateId=…`. Routing kind 13 to that composable is the only change this dispatcher needs.

For the view model to be scoped per entry, `WorkoutViewModel` has to become a real ViewModel, and `ask()` has to run `WorkoutSuggester` on `viewModelScope` rather than on the container's scope. That way a pending reply dies with its entry. A test should press "How is my bench press velocity?" and wait for the answer. With no velocities logged, it should check that the trend line reads "70 → 75.8 → 81.7 kg", the estimated 1RM per workout.